The progress bar on the start screen never moves while the comic catalogue is downloading, so users look at a frozen bar during the first load. It should advance one step for every line of the catalogue that is read, including lines whose JSON fails to parse, so that the bar ends up matching the number of lines read.

The loader builds its Handler with the no-argument constructor, so it is bound to the looper of the building thread but has no callback. The loader's own handleMessage, where case 0 calls StartActivity.mProgressBar.incrementProgressBy(1), is therefore never reached through this handler. On top of that, the background loop sends message 1 after each line, not 0. So even with a callback attached, each line would land in case 1 rather than the progress step. Two faults together leave the bar frozen.

I'll construct the handler as new Handler(this), so the loader handles its own messages, and send 0 per line, the code handleMessage already uses for the progress step. I could instead rewrite case 1 to move the bar, but case 1 exists in handleMessage for its own purpose, so I leave its meaning alone and only update the comments. The send stays after the JSON try/catch so a malformed line still counts. An IOException ends the loop, so that line gets no step. A test should serve four lines, one of them not JSON, and check that the progress is 4 when MainActivity is started.